Editing a community post has several problems. A post of exactly 300 characters is refused as too long, although 300 is the stated maximum. When a video upload fails, the editor stays locked on "uploading video", so the post can never be published. Backspacing right after a topic tag only removes the whole tag when the tag is the last thing in the text. The send step also reads the text box from a background thread. Posts up to the limit should save, a failed video should be dropped so the user can carry on, and topics should behave reliably.

The length check in the publish handler encodes the content with Charsets.UTF_16 and refuses anything over 600 bytes. Java's plain UTF-16 encoder writes a byte-order mark before the data. So a 300-character post comes to 602 bytes and is rejected, even though the comment and the max_300_word message say 300 is allowed. Encoding with UTF_16LE gives two bytes per code unit and no mark, which is what the comment already describes. Characters outside the BMP still count twice, which the comment accepts.

The upload failure path is a dead end. videoServiceName is set only when onPublishComplete reports success. The publish handler refuses to go on while mVideoLocalMedia is non-null and videoServiceName is null. On failure the callback changes nothing, so both conditions hold forever. I could add a failed flag and let publishing go ahead without the video, but then a local media reference that will never upload would stay attached. It is cleaner to drop the video on failure: clear mVideoLocalMedia, hide the progress layout and the video layout, show interaction_new_video_edit again, and bring back the picture recycler. This still runs inside runOnUiThread, because the callback may arrive on another thread. The comment in the publish handler then only needs to mention the upload in progress.

In the delete handler, the check for whether a TextSpan ends at the cursor also tests editable.endsWith(topic.name). That looks at the end of the whole text, so it only works when the topic is the last thing typed. It should look at the span's own range: take the subsequence from getSpanStart to getSpanEnd and test that.

send() wraps everything in thread, so it reads reply_new_content.text and its spans off the main thread. Some of the work does need to stay in the background. CommonUtils.getImgWH opens the cover URL, and that network call cannot run on the main thread. So I will split send(). The editable reading, the topic replacement and the map building run in runOnUiThread. The videoServiceName and imageUrl values are copied into locals there. Then a thread computes the cover size, appends it to videoUrl, and calls mPresenter?.replyEdit. Only videoSnapshot is set on the UI side, so the ?: branch for pictures keeps working.

The topic replacement relies on each "σnameÞ" marker being the same length as the span it replaces. Offsets read from the editable are applied to replyContent, which has already been changed by earlier replacements. If a span's text ever differs in length from the marker, every later offset shifts. getSpans also probably makes no promise about position order. Replacing from the last span start down to the first keeps the remaining offsets valid whatever the lengths are. The topic id list is still built in the original getSpans order, in its own loop. I am not changing that order here, but whether the server pairs ids with markers by position still needs a look.

The edit test should pin the length fix. It should set content to a string of exactly 300 characters, press 发布, and assert that the stored post content equals it and that the editor closes. Tests for a failed upload and for backspacing after a mid-text topic would also be worth adding.